The list screens carry small readability problems that make the code harder to follow than it should be. In the rename flow, the list of checked entries is named as if it were meant for deletion. A misspelled local holds the position taken from the checkbox tag. A toast passes a bare 0 where the platform offers a named duration. I want these cleaned up so the code says what it does, with no change in how the screens behave.

In RadioDC, reName() walks data, gathers the indices of checked ClassificationModel entries into a list called delids, and shows the selrenameitem dialog when that list is empty. Otherwise it takes the first index and reads that entry's name and id. The name is wrong because nothing is deleted here, so I'll call it renameids and update every use. In the checkbox click case, the tag is unboxed into a misspelled local, poisition, which exists only to be copied into msg.arg1. I'll assign the unboxed tag straight to arg1 and drop the local. The empty-name toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is that same value, so writing the constant keeps behavior identical and states the intent.

None of this changes runtime behavior. The checks on renameids are unchanged, only the first checked index is used, arg1 is the same value, and the toast duration is the same. I'm leaving the known quirks alone: the dialog still closes on an empty name, and whitespace-only names still pass. The same cleanup runs through related classes, such as renaming SearchDC's indexGallery field to match the GridView it holds. A test can pin down that renaming with nothing checked still shows the prompt, that the first checked entry's id and name reach the handler, and that the checkbox message still carries the tag in arg1.